The audio cache update service and the other cache and download services each declare a one-letter constant, P, holding the shared package prefix that every action, broadcast and extra key is built from. The name says nothing about what it holds, so the code is hard to read and grep. The constant should carry a descriptive name in these services. The intent strings themselves must stay exactly as they are, so senders and receivers keep working.

In AudioCacheUpdater, the static constant P holds "cloud.torviria.mohamedkastali." and is concatenated into every string the service touches: the extras it reads for the cache filename, the key and the path, and the action of the reply broadcast, which ends in the result (DOWNLOADED, CANCELLED or ERROR). The same single-letter constant is declared separately in AudioCacheLoader, AudioCacheSaver and FileDownloader. In FileDownloader it also builds ACTION_CANCEL and BROADCAST. A reader meeting P + "extra.KEY" has to scroll up to learn what P is. I am renaming it to PREFIX in all four classes. Each class keeps its own package-private copy with the same value. Merging them into one shared constant would be a further step that touches more files, and a plain rename keeps the risk near zero.

Since only the identifier changes and the string value is untouched, every composed action and extra name stays byte-for-byte identical. Callers that build these intents, and receivers that filter on the broadcast actions, probably use their own literals or constants. If any of them reference AudioCacheUpdater.P or one of the other classes' P directly through package access, they will fail to compile and need updating, so I still need to search the package for such references. A test should check that the reply broadcast action and the extra keys read by onHandleIntent still equal the full prefixed strings. That catches any typo made while substituting the name.